The property list view holders still depend on the old scattered helper packages: `store`, `uiutils`, and the `getColorCompat` extension. The rest of the UI code is moving onto the consolidated `app.ui2` helpers and the `app.store.images` package. Until this file follows, it keeps those old packages alive and keeps the build split across two styles. It also still uses the old names for binding the offer badge and for feeding offers to the nested adapter. The property cards should keep behaving exactly as they do now: category colour, offer badge, offer image and nested offer list.

Today `PropertyViewHolder` takes `addressLine` from `store` and takes `getColorCompat`, `inflateView`, `intoWithCallbacks` and `logImageError` from `uiutils`. When a category has no colour, the category text falls back to `getColorCompat(R.color.default_category)`, in two places. The featured offer badge is filled through `offerBadge.bind(...)`, and the nested offers list is fed with `adapter.setOffers(offers)`. Other files are already importing from `app.ui2` and `app.store.images`, so this holder is one of the stragglers.

The fix is mostly import rewiring. `addressLine` now comes from `app.store.images`, and the four view helpers come from `app.ui2`. The fallback colour uses `context.getColor`, which I take to be the `app.ui2` extension, since other views now call `context.getColor(...)` in the same style. Even though I import `app.ui2.getColor` explicitly, the calls resolve to the platform `Context.getColor` member, since a member wins over an extension of the same name; the extension should give the same colour either way. I switch the badge call to `bindType` and the nested list to `submitList`. `submitList` suggests the offer adapter now diffs its list instead of replacing it, so I'll confirm `OfferAdapter` actually exposes it. I'll also check that `bindType` keeps the same argument order: type first, then the discount string.

Other callers shift in the same sweep. Some files now call `intoWithCallbacks` with a `target` parameter, use `logImageError` as a receiver extension, and pass `attachToRoot` to `inflateView`. This file's call sites need a look to make sure their named arguments still match. The null image URL branch for offers should be left alone. A test should pin down three things: a card with a null category colour still shows the default category colour, the badge shows the offer's type and discount, and the nested list shows all submitted offers.